The address data source, its interface and the Retrofit `AddressService` are typed against `io.reactivex.ab`, and they apply `WumTransformer` through a method called `a`. These names are unclear and do not match the RxJava API that callers and other code expect. The address methods should return `Observable` and apply the transformer with `compose`, so the code reads as normal RxJava and lines up with the rest of the HTTP layer.

Right now `getAddressList2`, `setDefaultAddress2` and `deleteAddress2` each return `ab<...>`. Each one gets `AddressService` from `ApiByHttp`, calls the matching endpoint and chains `.a(new WumTransformer<>())`. I can't tell what `ab` and `a` stand for from the names. The sensible reading is the RxJava stream type and its transformer hook, so I'm replacing them with `Observable` and `compose`. Behaviour should not change: same service, same endpoint, same transformer, and `addressId` is still passed through as is.

This can't be done in one file. The `AddressDataSource` interface declares the same three signatures, and `AddressService` declares `ab<HttpResult<...>>` for every endpoint. Both have to move to `Observable`, otherwise `compose` has nothing to bind to and the overrides stop matching. The other data sources and models that use `WumTransformer` follow the same pattern and should be switched the same way so the layer stays consistent. Any callers that subscribe to these methods probably need a look too. The generic parameters `List<AddressEntity>` and `Object` stay the same. A test should check two things: that each method returns an `Observable`, and that the transformer's output still arrives. A fake service emitting an `HttpResult` would do.